When a user edits their nickname in the edit-name popup and the update request fails, nothing happens: the dialog stays open and no message appears. Users should get a visible failure notice, so they know the change did not go through and can retry.

Today EditNamePop builds a map with userid and nickname and posts it to chat/app/update_user through HttpPostUtils. The dialog stays open after sending, and the NetCallBack's onError is empty. The existing comment even admits the user sees no result on failure. The smallest fix is to show a short toast in onError with ToastUtils.showShort("修改失败"). A fuller retry or inline error state would need more layout changes than this popup warrants.

The callback probably runs off the main thread, since HttpPostUtils appears to be an async task-style helper that calls execute. Rather than assume which thread it uses, I post the toast through id_et_name.post so it reliably runs on the UI thread. The old comment about onError doing nothing becomes false, so I reword it to say onError shows a failure toast. A test should simulate an error response and check that the toast appears and the dialog stays open.